Event bus messages across the app are identified by bare integers such as 1, 3, 6 and 21. Readers can't tell what a number means without tracing its subscribers, and a mistyped code fails silently. Senders and receivers should refer to each event by a readable, shared name.

In MsgActivity, onDestroy posts a MessageEvent with the literal code 1 before calling super.onDestroy. It does this only when isChange is set, meaning at least one notice was marked read here. The same code 1 is posted from MineFragment and ShoppingCartFragment to ask for a navigation refresh. Other literals are scattered the same way: 3 for login, 6 for order refresh, 8 for staff changes, and 20–22 for cart and price updates. Nothing ties a poster to its subscriber except matching the number by hand.

I'll gather these codes into one EventCode holder and replace the literal here with EventCode.EVENT_REFRESH_NAV_FLOW. I'm not moving to separate event classes per kind, because every subscriber already switches on MessageEvent.getCode(). The constants must keep the old integer values so behaviour stays identical. The isChange guard and the post-before-super ordering remain as they are. Remaining literal codes in other posters and subscribers still need a look. A test should confirm that the nav-refresh subscriber still fires when a notice is marked read.